The game manager's 已安装 and 更新 tabs need to look up which installed package names are this store's games. The download records name games only by id and need those games resolved. AppApi offers neither lookup in a form these screens can call, so both are missing today.

AppApi already has getAppsByNames, which calls isHasByPackageName(jsonArray, 0, 1). Its comment says it returns the games for those package names including other stores' games. The installed and update tabs want only this store's games, so I call isHasByPackageName with just the array and let its default arguments apply. I still need to check that those defaults really narrow the result to the store. For the download records, appBaseInfoByIds already does the work. The records hand over Array<String?>, so a thin wrapper calls requireNoNulls and passes the ids on. That throws on a null id instead of dropping it silently. I'd rather see a broken record than hide it, unlike BookedAppSource, which filters with mapNotNull.

The callers in the game manager screens have to switch to these two functions. A test should check that the package-name lookup passes the default flags rather than 0 and 1. It should also check that an array of ids with a null fails fast, while a clean array reaches appBaseInfoByIds unchanged.